The view binding classes look up child views through an unclearly named helper, `androidx.viewbinding.b` with method `a`, whose argument order runs id first and root second. That is hard to read and maintain. The bindings should use the readable public ViewBindings lookup, and the missing-view reporting must behave exactly as it does now.

Today `MiniBarBinding.bind` finds `bar_fill` and then `bar_text` by calling `b.a(id, rootView)`. The id variable `i` is reassigned inside the short-circuiting condition, so the NullPointerException message names the first view that comes back null. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the named public call for the same job. I will switch the import and update each call site. I am not writing a local helper: that would only hide the unclear name behind another layer.

The main risk is the argument order. The old call takes the id first and the new one takes the root first, but a careless swap would not compile, since the id is an int and the root is a View. I also have to keep `i = ComponentIds.bar_text` inside the call, so that the reporting order stays the same. The same edit is needed across the sibling bindings, such as MiniBarChartItemBinding, CreditsViewBinding, ActionViewBinding, RightCheckBoxBinding and LoyaltyActionBinding. A test should check two cases: when `bar_fill` is missing, the message names `bar_fill`; when only `bar_text` is missing, it names `bar_text`.